VipDetailActivity configures its status and navigation bars through a chain of ImmersionBar calls with cryptic short names such as v0, V, o0, q, r, O and G. Nobody reading the screen can tell what bar styling it applies without looking up each method. The same pattern repeats across several other activities. The calls should use the library's readable, named API so the intended styling is obvious and easy to maintain. What each screen shows must stay exactly the same.

In onCreate, the activity gets an ImmersionBar for itself and resets it. It ties it to R.id.titleView4, asks for light status-bar text with a 0.5 alpha fallback, sets a white Flyme font colour, turns on full screen and a white navigation bar, then initialises it. After the adapter and pay button are wired up in the view setup, a second chain resets the bar again. That chain applies vip.colorEnd through j0, keeps light text, turns on fits-system-windows, full screen and a white navigation bar, and initialises. The behaviour is fine. The problem is that the short method names hide it.

I will switch each call to its descriptive counterpart: with, reset, titleBar, statusBarDarkFont, flymeOSStatusBarFontColor, fullScreen, navigationBarColor, fitsSystemWindows and init. Arguments and call order stay untouched, so behaviour should not change. I'm keeping the local-variable, statement-per-line style rather than fluent chaining. That keeps the edit mechanical and matches the other activities getting the same treatment. One of them, TaskSignActivity, also imports a class named g, which has to become an import of ImmersionBar. The j0 call that takes vip.colorEnd I'm not confident naming. Its meaning is unclear, so I'll leave it as it is and note that it still needs a look.

The main risk is pairing a short name with the wrong descriptive method. For example, q must be the Flyme font colour and k must be fitsSystemWindows, or the bars quietly change. A check should confirm that both VIP-detail states still show light status text, a white navigation bar and full-screen layout. The first state should also keep the padding tied to titleView4.